The status bar's mobile data icon logic is written in bare numbers. It compares the data state against 2, the network type against 0, and switches on raw values like 1, 4, 7 and 15 to pick an icon. Nobody reading it can tell which radio technology gets which icon, or what the wifi override condition means, without looking up Android's telephony values. I want the same icon behaviour, expressed in terms of the platform's documented data-state and network-type meanings. That way the mapping can be reviewed and extended with confidence.

The updater records dataState and networkType on the status bar. It only touches the data icon when wifi is disconnected or dataState equals 2. It skips the icon when networkType is 0. Otherwise it switches on the type. Values 1 and 4 use dataIcons[2], 2 uses dataIcons[1], and 3, 5, 6, 10 and 12 use dataIcons[3]. Value 7 uses dataIcons[0], and 8, 9 and 15 use dataIcons[4]. The comment says unlisted types hide the icon. These numbers are exactly TelephonyManager's values. DATA_CONNECTED is 2 and NETWORK_TYPE_UNKNOWN is 0. Then 1 is GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B and 15 HSPAP. The code is correct but unreadable. That is probably why grouping CDMA with GPRS, or 1xRTT on its own icon, looks arbitrary.

I'll import android.telephony.TelephonyManager and swap each literal for its named constant. I'll also reword the comment that mentions "dataState is 2" so it says mobile data is connected. I'm not using a lookup table or a local enum. The framework already defines these names as compile-time int constants, so they work directly as case labels. Mirroring them locally would just be a second copy that can drift. Because the constants are inlined at compile time, the runtime behaviour stays identical. The one requirement is that the compile SDK defines NETWORK_TYPE_HSPAP, which is worth confirming in the build configuration.

This is a pure rename, so values 11, 13 and 14 (IDEN, LTE, EHRPD) stay unlisted and still fall to whatever the rest of the switch does. I'm not changing that here. A test should check that, for each handled network type constant, the chosen resource index matches what the numeric version gave. It should also check that NETWORK_TYPE_UNKNOWN leaves the icon alone, and that DATA_CONNECTED still overrides a connected wifi state.